The media-launch path in CastLauncher is harder to read than it needs to be. The effectively-final copy of the media info that the stop callbacks capture is called `mediaInfo1`, and the helper that sends it to the receiver takes a parameter with that same numbered name. Two listener callbacks also cast objects to the exact type they already have. None of this changes behaviour, but it confuses anyone tracing how the media info reaches the player. Clean it up with descriptive names and without the needless casts, and keep runtime behaviour exactly the same.

Today the launch method builds or adjusts a `MediaInfo`, then copies it into `final MediaInfo mediaInfo1` so the anonymous stop listener can capture it. Beside it sits `finalThumbNailUrl` for the thumbnail. If a `MediaControl` is present, the method stops current playback and calls `sendMediaInfo` from both `onSuccess` and `onError`. Otherwise it calls `sendMediaInfo` straight away. `sendMediaInfo` then takes a parameter also named `mediaInfo1` and passes it to `mediaPlayer.playMedia`.

The trouble is only naming and noise. The `1` suffix says nothing, and it hides the fact that the local exists only so an inner class can capture the variable. The neighbouring thumbnail copy already uses a `final` prefix, so `finalMediaInfo` matches that convention and makes the purpose plain. Inside `sendMediaInfo` there is no name clash, so the parameter can just be `mediaInfo`. There are also two redundant casts. In `onSuccess(MediaPlayer.MediaLaunchObject object)`, `object` is cast to `MediaPlayer.MediaLaunchObject` before `handleLaunch` is called. In the play-state listener, `onSuccess(MediaControl.PlayStateStatus object)` casts `object` to `MediaControl.PlayStateStatus` before `handlePlayState`. Both casts are to the declared type, so removing them changes nothing.

I could restructure further, for example by making `mediaInfo` itself effectively final so no copy is needed. But it is reassigned earlier in the method, so it cannot be captured directly. Inventing a different flow is out of scope for a readability pass. Renaming the copy is the smallest honest fix. I am also not changing the signature of `sendMediaInfo` beyond the parameter name, so every caller in this method keeps its argument order.

I need to rename every use consistently: the declaration, the three `sendMediaInfo` calls (stop success, stop error, and the no-control branch), and the `playMedia` call inside `sendMediaInfo`. The method is private static, so callers elsewhere in the project probably don't exist, but I should search to be sure. Inside `handleLaunch`, the play-state listener declares its own parameter named `object`, which shadows the outer `object` of type `MediaLaunchObject`. I am leaving that shadowing alone. Dropping the cast doesn't change which variable is used, because the reference already resolves to the inner one.

There are a few edge cases to keep in mind. The renamed parameter `mediaInfo` in `sendMediaInfo` must not collide with any other local declared inside that method. That needs a check of the rest of its body before I commit to the name. The connected-device re-check at the top of `sendMediaInfo`, which exists because it runs from an async callback, stays as it is. So does the toast branch when nothing is connected.

A test should pin down that behaviour is unchanged. With a mock device that exposes `MediaControl`, `playMedia` should receive the same `MediaInfo` instance built by the launcher after either stop success or stop error. Without `MediaControl`, it should receive it immediately. `handleLaunch` and `handlePlayState` should still be called with the objects the listeners get. A clean compile also confirms the casts were indeed redundant.